The goals screen's binding class no longer matches the goals view model or the click-callback interface it implements. The view model's members now have different names, the callback method is now called onClick, and a fragment's available activity is now read through getAvailableActivity(). As a result the binding does not build. I want it brought in line so it compiles again. The four click actions (open earnings, the completed-goals dialog, resetting the pager, and reloading goals) should behave exactly as before. The goal list and its layout manager should still come from the view model.

Today the binding's onCallbackClick dispatches on sourceId. Case 1 opens earnings through a PolarisMainActivity host, case 2 builds a MaterialAlertDialogBuilder on the fragment's available activity, case 3 sets the view pager back to item 0, and case 4 reloads goals. When the 0x409 dirty bits are set, executeBindings reads goalItems and layoutManager. Each of these reaches into the view model by names that are no longer there. The callback interface now declares onClick, so the override also has to be renamed or it stops overriding anything.

The fix is a straight rename against the current API. fragment becomes goalsFragment and availableActivity becomes getAvailableActivity(). In the reload path, status becomes selectedTab, resetState becomes updateViewState, listItems and pinnedItems become inProgressGoals and completedGoals, populateItems becomes submitGoals, pageIndex becomes currentPage, and selectStatus becomes loadGoals. I don't want to rework the flow or move the reload logic into the view model here. The aim is the same behaviour under the current names, and a restructure would make that harder to review.

One trap is that listItems still exists, but it now names what goalItems used to be, which is the list fed to the adapter. The old listItems, the in-progress list, is now inProgressGoals. If I rename carelessly, reload could clear the adapter's list instead of the in-progress goals, or the binding could read the wrong list. The reload order also matters. It saves the tab before updateViewState, because that call probably resets it, then restores it. After that it clears both lists, submits the emptied in-progress list, and resets currentPage to 0. Only then does it call loadGoals with "In Progress" when the tab is 0, or "Completed" otherwise. I keep that order intact. Other callers that used availableActivity as a property probably need the same getAvailableActivity() change, so those still need a look.

A test should check that a null view model makes every case a no-op, and that a null goalsFragment makes cases 1 to 3 a no-op. For reload with selectedTab 1, it should check that loadGoals receives "Completed", that currentPage ends at 0, and that the tab is restored. It should also check that when the 0x409 flags are dirty, the recycler gets the view model's listItems and layoutManager.